Localized text lookups are split across two entry points. Some classes fetch strings and the current language through `Strings`, and others go through `Localizer`. We want one localization accessor used everywhere, including in the date and size formatting helpers, so month names, KB/MB suffixes and the Spanish date order all come from the same place.

DateUtil reads the "MONTHS" text in its static initializer and tokenizes it on spaces. It pulls the "KB" and "MB" suffixes when formatting sizes and checks `getLanguage().startsWith("es")` to choose day-first ordering. All of this currently goes through `Strings.getString` and `Strings.getLanguage`. Elsewhere, TimeFormat calls `Localizer.getString` and `Localizer.getMonthNames`. The cause is simply two parallel facades. The fix is to route every caller to `Localizer.get` and `Localizer.getLanguage`, not to add yet another wrapper.

In this file the replacement is mechanical, and the formatting logic stays untouched: the scaling thresholds, the two-character decimal truncation and the "es" check remain as they are. The same rename has to happen in TimeFormat, VideoOpenTask, DeleteConfirm and CommandHandler2. TimeFormat also loses `Localizer.getMonthNames`, so it probably needs its own tokenizing helper that mirrors DateUtil's. Any remaining `Strings` references still need a look before that class can go. A test should check that month names, the KB and MB suffixes, and Spanish versus other-language date order come out exactly as before for the same resource keys.